A dark goblin can currently evolve only into a dark hobgoblin, even when the dark goblina and dark ogre races are switched on in the config. Players should also be offered those races as next evolutions when the config enables them, so those branches can be reached.

Right now getNextEvolutions in DarkGoblinRace builds a list that holds only DARK_HOBGOBLIN, taken from TensuraRaces.RACE_REGISTRY. The doc comment on the evolution-route method says that all three routes and getNextEvolutions point to DARK_HOBGOBLIN. So DARK_GOBLINA and DARK_OGRE are never offered from this race, even though the race config has darkGoblina and darkOgre toggles. I plan to keep DARK_HOBGOBLIN as the unconditional first entry. After it I append DARK_GOBLINA and then DARK_OGRE, each only when its TenExConfig.INSTANCE.racesConfig flag is true. This keeps disabled races out of the choice list.

I am not changing the three evolution routes. They still return DARK_HOBGOBLIN, so the comment needs updating to say they match the first entry of getNextEvolutions rather than the whole list. I should confirm that TenExConfig is imported in this file.

A test should pin down the list for each combination of the two flags:
- hobgoblin alone when both are off
- hobgoblin, goblina, ogre in that order when both are on
- hobgoblin plus just the one enabled race when only one is on